The gallery's choose-mode preview cannot be built against TrimPreviewFragment today. It passes a setup block by a parameter name the constructor doesn't have, and that block calls requireView(), sets onDismissCallback and registers the fragment as a camera status monitor, all on the fragment itself. The preview's setup and confirm hooks should have clear names, and the setup block should run with the preview as its receiver.

The constructor takes onDialogStarted as a plain (TrimPreviewFragment) -> Unit. It runs once, from the isViewCreatedStart branch, before the activity loading is shown. It also takes callback as an extension-style TrimPreviewFragment.(ProjectNodeData) -> Unit, which confirm() invokes with presenter.projectNodeDataCp. GalleryFragment's call site uses a named argument that doesn't exist, and its lambda body relies on the fragment being the implicit receiver. A plain function parameter can't give it that without rewriting every line to go through an explicit parameter. So I'll rename the setup hook to onInit and type it TrimPreviewFragment.() -> Unit. Calling it as onInit(this) keeps the once-per-view timing unchanged.

For confirm, I'm renaming callback to onConfirmClick so the two hooks read as a pair. I'm also making it a plain (TrimPreviewFragment, ProjectNodeData) -> Unit, since the fragment is an argument there rather than a context. Callers that passed a one-argument receiver lambda will probably need to take two parameters now, so every construction site needs a look. The comment above the onStart branch still names onDialogStarted and should be checked too. A test should confirm that onInit fires only on the first start after view creation, and that onConfirmClick receives the presenter's copy, not the original node.